Several app classes import helpers named ConfigUtils and Toolbar$4 from library packages (org.acra.config and androidx.appcompat.widget), even though these are the app's own utilities. These classes should get them from the app's own package instead. That ties our code to the app's own helpers and not to library internals that could change or clash.

Right now this chapter-list popup class imports Toolbar$4 from androidx.appcompat.widget and ConfigUtils from org.acra.config. Many other classes import ConfigUtils the same way: the library identity wrapper, ParSelection, PageFilter, WolPubStringSearch, the notes XML classes and others. A few view holders and dialogs do the same with Toolbar$4. The helpers are probably used as app-level utilities, so keeping them under third-party package names is confusing. It also risks collisions with the real library classes. I'm moving both into com.selravel.jwhelper.merged and repointing every import. Call sites stay as they are, so it's a pure relocation.

I'm not adding wrapper or alias classes. A single package keeps ownership clear. I still need to check that every former importer is updated, including files I haven't touched yet. Other imports from those libraries, such as org.acra.util.IOUtils and HttpLogHelper, stay as they are. The real test is that the project compiles with no reference left to the old package paths, and that the chapter popup still binds its list.